The service types columns for OTP verification, bill upload and mandatory bill upload all carry the display label "Correction", a copy-paste mistake. Anywhere these labels appear, the fields are indistinguishable and misleading. Each should show a label that matches its own meaning.

In ServiceTypesDB the column list pairs each field name with a label in an OEColumn. The rca, prevention and correction columns have fitting labels. But verify_otp, upload_bill and upload_bill_mandatory were probably duplicated from the correction line, and all three still say "Correction". The field names and the BaseFields.bool(true) types are right. Only the labels are wrong, so I'll give them "Verify OTP", "Upload Bill" and "Upload Bill Mandatory".

I'm keeping the change to labels only. Touching the field names would break mapping to the server model and the local schema. image_mandatory also has a raw label, but it isn't a mislabel like the others, so I'm leaving it as it is.

Anything that looks up columns by label rather than name would change behaviour, which I still need to check. A test should assert that each of these three columns has its intended label and unchanged name.